When submitting the become-owner form fails, the screen gets stuck. If the server rejects the submission, a toast appears but the progress indicator stays up. If the request itself fails, nothing happens at all. Either way the user is left spinning without clear feedback. On any failure the progress should go away and the user should see why it failed.

`LandloradPresenter.submit` has two outcomes that leave the progress up. On success it calls `mCallback.submitComplete()`, and per the comment the caller hides its progress indicator there. When the response is not successful, it only shows `response.message` as a toast, so the progress the caller started is never dismissed. `onFail(errorCode, errorMsg)` is empty, so a network or request error leaves the progress up and shows no message. The class comment also describes the old do-nothing behaviour and needs rewording.

I'll call `ProgressUtil.hideProgress()` in both failure paths and toast `errorMsg` in `onFail`, matching how the non-success branch already toasts. Another option is a failure callback on `CallBack`, which would change the interface and every implementer. I'm not taking that route because this presenter already shows toasts itself. I'm assuming the caller shows progress through `ProgressUtil` so hiding it here is symmetric, and that's worth confirming. A test should check that both failure paths dismiss the progress and toast the right message, and that success still reaches `submitComplete` unchanged.